The volume dialog, like several other sweeper screens, looks up its wheel and buttons through the shared SweeperRes.ViewIds holder instead of the module's generated resource IDs. Every screen should resolve its views straight from the R class, the way the rest of the app does, so the indirection can go away. The dialog must still show the cyclic volume wheel, dismiss on cancel or background tap, and report the selected wheel index on confirm.

Right now SetDeviceVolumeDialogFragment looks up wheel_volume, btn_cancel and btn_confirm through SweeperRes.ViewIds. These IDs already exist in com.qihoo.smarthome.sweeper2.R, which the file imports, so the extra holder only adds a second path to the same views. The fix is to call findViewById with R.id.wheel_volume, R.id.btn_cancel and R.id.btn_confirm and drop the SweeperRes import. I'm not introducing view binding or synthetic accessors here. Synthetic accessors are one option the codebase suggests, but a plain R.id swap keeps the change mechanical and leaves the surrounding logic alone. That logic is the cyclic wheel showing seven items, dismissAllowingStateLoss on background, cancel and confirm, and passing the index 0..9 rather than the percentage to the listener.

The same swap needs to happen in the other screens that use SweeperRes.ViewIds: the privacy policy fragment, the device name dialog, and the firmware, network and device info fragments. Once nothing references it, SweeperRes can probably be removed, but I still need to check for any leftover uses. I also need to confirm that each R.id name matches the layout, since a mismatch would only show up at runtime as a null lookup. A test should open the dialog, pick a wheel item, tap confirm and assert the listener receives that index. It should also check that cancel dismisses without calling the listener.